The Selsaria client callback no longer builds against the rest of the Bluetooth pairing code. Names in the shared types it uses have been brought into line elsewhere: the scan result type's package, the members on the device for its pair listener, its server device info, its wrapper client and its release step, and the wrap listener's custom-message handler. This callback still uses the old names. It should compile against the current names and keep exactly the same behaviour on errors and custom data, so that pairing still fails over cleanly.

Today the callback reads `pairCallback`, `selsariaWrap`, `deviceInfo` and `release` on `SelsariaDevice`. It imports `ScanResultEntry` from `payload` and calls `handleCustomMessage` on the wrap listener. The surrounding code has settled on other names. The connecting fragment assigns `selsariaDevice.listener`, the manager callback reads `device.mqttDeviceInfo`, and both pairing interfaces use `scan.ScanResultEntry`. So this file is simply out of step. I could add shim properties on `SelsariaDevice` that forward the old names. That would leave two names for one thing, and the rest of the codebase is clearly moving to a single set, so I am updating the call sites here instead.

The error path is where care is needed, because its order matters. For `-1000` the protocol is closed before the pair listener hears anything. The client is now reached through `bleDevice.client?.client`, which is probably the wrap's inner client. The cast to `SelsariaProtocol` stays, and so does the null check. After that come the listener's `onError`, then `updateTrustedDeviceList` with the device id from `mqttDeviceInfo`, and `removeDevice("onError")` last. The `SelsariaDevice` cast on the listener target still throws for any other target type, as before. The log string keeps its "pairCallback =" label but now prints `listener`. The custom-data codes do not change: 1001 marks received data and is always reported as success, and 1000 marks post results, with success meaning `status == 0`.

Any other callers of the old device members or of `handleCustomMessage` still need a look, along with whatever implements the wrap listener, so that it exposes `handleCustomMsg`. A test should pin down three things. On `-1000`, the protocol's close runs before the listener's `onError`. The device is marked untrusted with its server id and removed after the listener is notified. Received custom data reaches the listener as (1001, true, data), and post results arrive as (1000, status == 0, data).